On the number picker, tapping "保存号码" (save numbers) skips only bets already on a ticket saved during the current visit. If the user leaves the picker, comes back and saves the same bets for the same issue, they are saved a second time. The pick history has a similar problem. Every complete bet in the selection area is recorded again on each update of the area, so a record the user deleted comes back while its bet is still in the area. The bets the area opens with may also be recorded again. Saved tickets and the history should hold each bet once and keep the user's deletions across visits.

Today `checkEqualsLottery` builds its list of already-saved bets from `this.my_tickets` only, filtered to `current_lotto_number`. That list apparently covers what this visit knows about, so tickets from an earlier visit are missed. I will read the user's tickets for `lotto_type` from the cloud with `api.getTicketListFromCloud` and combine them with `my_tickets` in a new list before filtering. The tickets come newest first, so I don't need to load everything. I keep asking for the next page only while a page comes back full (length equal to `store.MAX_LIMIT`) and its last ticket still belongs to the current issue. An empty or short page stops the loop before the last element is read. Loading a single page could miss tickets of this issue on a busy account, and loading every page costs more than needed. Duplicates between `my_tickets` and the cloud list do no harm, because the list is only used to skip bets. The call needs `userInfo._id`. Saving probably requires sign-in already, but that still needs a look.

`chcekAndSetHistoryViewed` currently records every bet with a positive amount on each call. So a deleted record is added back, and on a new visit the area's opening bets go through the recording again. I will keep a snapshot of the area's bets from the last update and record only bets that differ from every bet in it. The snapshot is null until the first update, and then the incoming data serves as its own baseline, so the opening bets are not recorded. I store a deep copy through JSON, because the area probably mutates its bet objects in place, and a shared reference would make every bet look unchanged. I reuse the comparison `isObjectFieldsStrictEqual`.

The tests need to cover two things. The first is save, back, reopen, save again, which must still show one ticket. The second is two picks, back, reopen, where history still lists two. Then deleting one and adding five random bets must leave exactly six stored records.